The generated message class SwipeTranslationRequest calls `unknownFields()` as a method and uses a bare `EMPTY` in its redaction code. Both forms belong to the Java-style message API. The class needs to compile against the Kotlin message base class, where unknown fields are a property and the empty value has to be named as `ByteString.EMPTY`. Behaviour should not change: copying, equality, hashing and redaction must work as they do now.

Today SwipeTranslationRequest reads its unknown fields through `unknownFields()` in four places: `newBuilder`, `equals`, `hashCode`, and the default argument of `copy`. The adapter's `redact` passes a bare `EMPTY`. That works only while the base class exposes a method and `EMPTY` resolves, probably through an import or an inherited member. Against the Kotlin `Message` those accessors fail to resolve. I'll switch each call to the `unknownFields` property and spell out `ByteString.EMPTY` in `redact`, so that line doesn't depend on where `EMPTY` comes from. I'd rather not add local helpers or a shim that keeps the old call form. These are generated classes, and they should look the way the Kotlin generator writes them. SwipeTranslationResponse and AssertionClientError need the same fix, and in AssertionClientError that includes `encodedSize` and both `encode` overloads. Other generated messages in the project probably need the same review.

The logic itself stays the same. Unknown fields still count toward equality and seed the hash, a null payload still adds 0, a cached hash of 0 is still recomputed, and redaction still clears only the unknown fields while keeping the payload. A test should decode bytes that carry an unrecognised tag. It should then check three things: the field survives `newBuilder().build()` and `copy()`, it makes `equals` and `hashCode` differ from an otherwise identical message, and `redact` drops it but leaves the payload in place.